Several test classes each keep their own identical private copy of the helper that builds a push message and hands it to the messaging service. The same goes for copies of the tap and location-mode helpers. These duplicates drift and clutter the tests. The tests should share one copy instead.

Right now PushTest, DirectOfferTest and TripsListTest each define a private push(String...) helper. Each one builds a RemoteMessage with the "driver" sender, adds data in key/value pairs, creates FcmMessagingService through Robolectric, calls onMessageReceived, and idles 100 ms. LocationTrackingTest keeps private tap and setLocationMode helpers in the same way. All of these classes extend AppTestCase, so I'll move the helpers there. push becomes protected, and tap and setLocationMode become protected static. They keep their signatures, so call sites stay the same.

With push gone, PushTest no longer needs its RemoteMessage import. It probably still uses Robolectric elsewhere, so I'll check before dropping that import. The other classes lose their RemoteMessage and Robolectric imports and some view imports, and AppTestCase gains them except Robolectric, which it already has. I also want to check that nothing else has a conflicting push or tap. This is a refactor with no behaviour change, so the existing tests should still pass unchanged and act as the check.